The sports group adapter reaches straight into the fields of its model objects, such as a playlist block's key, name and groups and a header's block. It also sizes one list through a short, unclear helper, CollectionsKt.g. The models are now read through their accessor methods elsewhere in the project, and this adapter should do the same, so it builds and stays in step with those classes. Nothing the user sees should change: headers, group counts, collapse state, stable row ids and fallback channel names must behave exactly as they do today.

Today the adapter flattens the playlist blocks into rows. For each PlaylistBlock it adds a BlockHeader, then adds one PlaylistGroup per SportsEventMatchGroup unless the block's key is in collapsedKeys. Stable ids hash "header:" plus the block key. Binding a header sets the title from the block name, sets the count from the full size of the groups list (even while collapsed), and picks the chevron from collapsedKeys. All of this reads block.key, block.name, block.groups and BlockHeader.block as bare fields. The fallback names list is sized with CollectionsKt.g, whose name says nothing about what it does.

The related code in other classes is being moved to accessors in the same way: getKey, getExpireAtUtcMillis, getResult().getSport(), the Companion methods on SportsNameNormalizer. Those classes already read this data through getters. So the cleanest fix here is to follow the same pattern and call getKey(), getName(), getGroups() and getBlock(), rather than making the fields public again. Widening the fields would undo the encapsulation the other call sites now depend on. I will replace CollectionsKt.g with the readable collectionSizeOrDefault(unknownItems, 10), as the sibling files do. That value is only a capacity hint for the ArrayList. It probably uses the collection's size, or falls back to 10 for a plain iterable, so the list contents cannot change.

The behaviour must stay exactly the same. The id string is still "header:" plus the same key, so stable ids and the known 32-bit collision caveat do not move. The collapsed check still uses the same key for both rebuildRows and the chevron. I am leaving PlaylistGroup's playlistKey, group.variants and TvMyWaveItem.channelName as they are for now. Whether those classes also hide their fields still needs a look before I call this done. The same goes for any other call sites in the adapter beyond the ones I am touching.

A test should pin down four things. First, row building: an expanded block yields its header followed by one row per group, and a collapsed block yields only its header. Second, the header count equals the full group total whether the block is collapsed or not. Third, header ids for a given key are the same as before, and a header and a group with the same key still get different ids. Fourth, the fallback names list holds each unknown item's channel name in order, including when there are no unknown items at all.